Styling an input field's cursor and colors from the theme state goes through several differently named ViewUtils helpers, such as bindInputFieldTheme, bindSearchFieldTheme, applyThemeColors and styleEditText. ThemeColors is also imported from inconsistent packages. We want one consistently named helper and a single ThemeColors location, so the bindings are easier to maintain.

In this compose screen binding, the input field gets its background and text color from the state, and then ViewUtils.bindInputFieldTheme(inputField, stateValue) applies the theme. The other bindings do the same job under names like bindSearchFieldTheme, applyThemeColors, applyColors, styleEditText and applyTheme. That naming drift is what I'm fixing. I'm routing every caller to a single ViewUtils.applyCursorTheme with the same (view, theme) argument order. I also need to switch the ThemeColors import here from theme.ThemeColors to app.state.ThemeColors, which is where the other bindings now point. I'm only renaming the helper, not moving the call, so it still runs after setTextColor. Any color it sets should still win. Some callers pass a theme that may be null, so the unified helper has to tolerate a null theme.

Several other helpers are being renamed in the same sweep: bindVisible becomes setVisible, and setTint and setImageTint become tintImageView. Every binding that uses the old names has to change with them, along with the ViewUtils definitions, so nothing is left pointing at a removed method. A test should check that applyCursorTheme copes with a null theme and still styles the field when a theme is present.